The stats page model still reaches the stats URN helper through the `URNTopLevelFunctions` wrapper object. The helper is now meant to be used as a plain top-level function, so this call site should use it that way. Building the content-id entry of the stats map must keep working unchanged.

Today `PosStatsModel.toMap()` builds a hash map of stats fields, leaving out null ones. When `zid` is present, it stores `URNTopLevelFunctions.statsUrn(zid)` under "bbc_content_id". The import points at that wrapper object in `uk.co.quarator.maf.tlf`. The `statsUrn` helper is probably now a top-level function in that package, so the qualified call and the object import have to go. The fix is to import `statsUrn` directly and call it unqualified. I could keep a shim object that forwards the call, but that would only preserve indirection nobody needs.

Behaviour should stay the same: the same key, the same URN value, and a null `zid` still adds no entry. The other custom_var entries are untouched. Other callers of the old object elsewhere in the project still need a look. A test should check that a non-null `zid` yields the expected "bbc_content_id" value and that a null one leaves the key absent.